The notice dialog screen leaks native resources. The sound player and the embedded web view are stopped when the screen goes away but never freed. A paused web view also never resumes. Opening the notice repeatedly should not build up audio or web view resources, and the page should keep working after the user returns.

Right now the stop routine checks `mp.isPlaying` and calls `stop()`, but it never releases the MediaPlayer. That keeps its native decoder and audio session alive until garbage collection, possibly longer. In `onDestroy`, the web view gets `stopLoading()` and `removeAllViews()` and is then nulled, yet `destroy()` is never called. Its renderer and its JavaScript state probably outlive the activity. Separately, something in `onPause` probably pauses the web view, and there is no matching `onResume`. After returning to the screen, timers and media in the page would stay frozen.

My fix is to call `mp.release()` after the stop check, whether or not the player was playing. If that routine can run more than once, or if `mp` is used after it runs, I still need to check that it isn't reused. In `onDestroy` I call `destroy()` after `removeAllViews()` and before nulling, inside the existing try so super still runs. I add an `onResume` that forwards to `webView?.onResume()`. A test should cover repeated open and close without leaks, and show that the page content resumes after the app is backgrounded and brought back.